The notification receiver is harder to read than it should be. It calls the biorhythm helpers on the activity through an explicit `Companion` qualifier on every line. The compare loop names its loop variable `t` and the compared user `i`. The birth date built from the intent extras is called `regtime`, even though a registration time is a different value elsewhere in the code. I want this file cleaned up to match the tidier style being applied to the widget classes. Nothing should change for users: the same notifications, texts, tags and pending-intent request codes as today.

Right now `MessageNotification` reaches the biorhythm math through `BiorhythmsActivity.Companion.getMinutes`, `checkStateOfDayMinute` and `getBioRirhyMinutes`. It does this both in the own-biorhythm notification and in `notifyCompare`. In Kotlin the `Companion` segment is redundant when the members live in a companion object. The widget and configure activity are being tidied the same way, so this file should stop spelling it out too. Dropping the qualifier resolves to the same companion members, so the computed minute counts and rhythm values do not move.

The naming is the larger readability problem. In `notifyCompare` the loop runs `for (t in listID)`, and `t` is actually a registration time handed to `users.getPositionUserFromRegTime`. The user fetched from `usersList` is then called `i`, which reads like an index. That hurts, because `i.regTimeInMillis` feeds the notification tag and the PendingIntent request code. I'll rename them to `regTime` and `compareUser`. Every use in the body changes with them: the `GregorianCalendar` built from the birth fields, `notification_compare_text2` with the name, both `(NOTIFICATION_TAG + ...).hashCode()` request codes, and the `NOTIFICATION_TAG +=` append.

In the receive path, the `GregorianCalendar` assembled from `b_year`, `b_month`, `b_day` and the other extras is named `regtime`. That is misleading, since right next to it `NOTIFICATION_TAG` is extended with the real `regTime` long extra. I'll call it `birthDate` and pass it to both `notify(context, receive_intent, ...)` and `notifyCompare(context, receive_intent, ...)`. The fallback defaults (1990, December, 27) stay untouched, and so does the comment saying they only apply when an extra is absent.

I could have left everything but the `Companion` calls alone. But the other files in this sweep also rename cryptic locals, such as `selUText` becoming `selectedUser` and `m` becoming `widgetId`. Doing the same here keeps the codebase consistent in one pass. I'm deliberately not restructuring the logic. The tag growing per compared user, the 720-minute shift, the 20/85 compatibility thresholds and the share action all stay as they are. This is a pure rename and simplification.

The main risk is an incomplete rename inside the loop. For example, `NOTIFICATION_TAG += i.regTimeInMillis` might survive while the request codes switch to `compareUser`. The compiler would catch that, since `i` would no longer exist. I also need to check that the new name doesn't shadow anything. `regTime` as a loop variable sits next to `receive_intent.getLongExtra("regTime", 0)`, but that is a string key, not an identifier, so there's no clash. The `TypeBiorhy` enum references keep their `BiorhythmsActivity.` prefix because the enum is nested in the activity, not in the companion.

For verification, behaviour should be bit-for-bit identical. A test should fire the receiver with fixed birth extras and a compare list of two users. It should then assert the following:
- the own notification and one notification per compared user are posted;
- their tags match the concatenated registration times;
- the content intents use `(NOTIFICATION_TAG + regTimeInMillis).hashCode()` as request codes;
- the compatibility text matches what the current build produces for the same inputs.

A compile across the module also confirms that the companion members resolve without the explicit qualifier.